The theme picker in the widget settings fragment copies the widget background theme IDs into a boxed array by hand before it can hand them to its list adapter. The theme lists should be usable directly by the adapter and by the widget provider, without extra conversion code.

The theme constants in Constant are primitive int arrays. ArrayAdapter<Integer> cannot take an int[], so FragmentLargeWidget builds an Integer[] copy in a loop just to feed the list. Making WIDGET_THEMES_LARGE and WIDGET_THEMES_SMALL Integer[] lets the fragment pass them straight in and drop the loop. I prefer this over moving the boxing into a helper because the arrays are only ever read, and the stored data is already the natural shape for the adapter.

The catch is that every other reader of these arrays has to change its declared type as well. That includes MyWidgetProviderLarge.onUpdate, where the local themes variable becomes Integer[]. Wherever an element is used as an int, auto-unboxing covers it, and none of the listed values is null.

Other users of these constants still need a look for int[]-specific calls. A test should confirm that the picker lists all four themes per size in order, and that the widget still draws the chosen background.